The share helper builds its intents from hard-coded action and extra strings, such as "android.intent.action.VIEW" for the Play Store link and "android.intent.action.SEND", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT"/"TEXT" for sharing by email. These literals are easy to mistype and no check catches a mistake. Referring to the framework's own definitions instead makes the code readable and catches typos at compile time. Behaviour must stay exactly the same.

Today openPlayStore creates its intent from the literal "android.intent.action.VIEW". shareEmail builds a SEND intent and adds subject and text under literal extra keys. It also sets a SENDTO selector with a "mailto:" URI, so only email apps show up. Oddly, the same method already uses Intent.EXTRA_STREAM and Intent.EXTRA_MIME_TYPES for the attachment. The mix is inconsistent, and any typo in a literal would compile and quietly fail at runtime. I'm replacing each literal with the Intent constant whose value is the same string: ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT.

The values are the same, so what the resolved intents do cannot change. I leave the package name "com.android.vending" and the "mailto:" URI alone, because Intent has no constants for them. Intent is already used here, so no new import is needed. The permission helper gets the same cleanup with Manifest.permission constants, and that one does need an android.Manifest import. Newer names like READ_MEDIA_VISUAL_USER_SELECTED require a compileSdk that defines them, and that still needs a look. The existing SDK checks still guard the runtime use. A test could check that the built intents carry the same action strings and extra keys as before.